The parser mishandles several inputs. A program that starts with whitespace or comments is rejected. If a statement after the last good one fails to parse, the parser stops there and still returns the earlier statements, so the broken text is silently dropped. A hex literal such as 0x1F is read as 0 followed by leftover text. A global reference such as $x is never recognised. Programs should parse from the first real token to the end of input. Hex integers should come out as their decimal value, with a leading minus kept, and $-prefixed globals should work.

The root rule today repeats the proc rule starting directly at yyStart. It succeeds as soon as at least one proc has parsed, and it never looks at what follows. So if the source begins with spacing, the first proc attempt fails and the whole parse fails. If a later statement is malformed, the loop just breaks, and the earlier procs are wrapped in a Root as if the file were complete. I want two things here. First, begin the repetition at pSpacing(yyStart).index. Second, once at least one proc has parsed, require pEOF at the final index before building the Root. Selecting pEOF's result into d means the error reported is the deepest one, which is the failure inside the broken statement rather than a vague end-of-input message.

The global reference rule calls pWord and checks for the value "$". pWord follows Character.isJavaIdentifierStart, which accepts '$'. That means "$x" is read as a single word "$x", never equals "$", and the label never gets a chance. I plan to change two places. pWord should refuse a leading '$' by checking the character explicitly before isJavaIdentifierStart. '$' can still appear later in a word, which keeps identifiers with an inner dollar sign working. The global rule then reads "$" through pSymbol. Relaxing the equality check instead would push label parsing into string slicing, so I prefer the split at the lexical level. Other places that use pWord and might take a leading '$' still need a look, and pSymbol has to produce "$" as a symbol, which I should confirm.

In the integer rule, the decimal-digit alternative runs before the "0x" alternative. For "0x1F" the decimal loop matches "0", succeeds, and returns, so the hex branch is never reached. Reordering fixes it. Hex is tried first, guarded by the '0' and 'x' check at yyDigitsStart, and decimal comes after. Its text is still difference(yyStart, yyIndex), so a leading minus is kept. For hex I convert the matched text with Long.decode and then Long.toString, so later stages see one decimal form. Because the text runs from yyStart, "-0x1F" is passed to Long.decode as a whole and gives "-31". The comment near the decimal branch should say this.

An edge case on the hex side needs attention. Long.decode throws NumberFormatException when a literal is too large for a long, and the digit loop probably has no length limit. A very long hex literal would therefore throw instead of producing a parse error, and that needs a look. "0x" with no hex digits still fails that branch and falls back to decimal. Decimal then matches "0" and leaves the "x" behind, which the new end-of-input check at the root should now report.

For the root, a file of only spacing still fails, because at least one proc is required. That matches the existing comment that empty input is an error. Trailing spacing after the last proc should already be consumed by the proc rule, or by pEOF if it skips spacing. I should check which one it is, so that a final newline does not turn into an error.

Tests should cover several cases. A program with leading spacing and comments should parse. A program whose last statement is malformed should fail, and the reported position should be inside that statement. "0x1F", "-0x1F" and "42" should give "31", "-31" and "42". A reference to "$x" should parse as a global with label "x". An identifier containing an inner '$' should still be one word.